The reminder test checks that the daily reminder repeats once a day, but never checks when it first fires. The daily reminder is meant to go off at 8:00 local time. If it is scheduled at the wrong hour, or for today instead of tomorrow when 8 o'clock has already started, the test still passes. I want the test to confirm that the first daily reminder lands on the next 8:00 local time, whatever time the suite runs.

Right now, after `phone.quit()`, the test walks the scheduled alarms. It checks the time until firing for id 0 against `missing * 180 * 1000L`, and for id 2 it requires a window of two to four days. For id 1 it only asserts that `a.interval` equals `AlarmManager.INTERVAL_DAY`, so the first trigger time can be anything. To test "next 8:00" without depending on the wall clock, I need the local hour to be known when the alarms are scheduled.

Mocking the clock would reach into code I'd rather not touch. Instead I pick the default time zone so that the current local hour is 8. I read the current UTC hour with `android.text.format.Time` and compute the offset as (8 − utcHour) mod 24. I fold it into the range −11 to +12 so the zone name exists, then call `TimeZone.setDefault` before `phone.quit()`, so scheduling sees the new zone. The `Etc/GMT` names have inverted signs: a positive offset east of UTC needs "Etc/GMT-N". An offset of zero gives "Etc/GMT+0", which should still resolve.

With the local time somewhere in 8:xx, the next 8:00 is more than 23 hours away and at most a full day. So for id 1 I assert that the time until firing is greater than `23 * INTERVAL_HOUR` and at most `INTERVAL_DAY`. This fails if the reminder is set for today's 8:00 or for some other hour. Changing the default zone may leak into later tests, so restoring it probably still needs a look. The production scheduling code may also need a look to confirm it uses local time.